When the player types a non-numeric or empty value into the number input dialog for the AO nanos setting or the goal/run count, the menu command throws on parsing and the dialog never closes. Bad input should be tolerated: the dialog should still close and the game should keep working instead of failing on a typo.

In case 1576, GameLoop.aONanos2 is set from Integer.parseInt on the input dialog's text. Then the code posts a message, stores the value in RMS under aOStoreKey, and closes the panel. Case 1577 parses into GameLoop.goalValue, switches the panel, starts a GoalTask thread, posts a message, and closes. If the text isn't a valid integer, parseInt throws NumberFormatException before GameView.closePanel() is reached. The exception then leaves the command handler, and the dialog stays up.

I'll wrap the parse in try/catch. For 1576, a bad value should leave the previous aONanos2 in place, so only the assignment goes inside the try. The message and the RMS write still run with that old value, which is harmless. For 1577, a bad number should not start a GoalTask or change the panel, so the whole block goes inside the try. In both cases closePanel and the return stay outside it. The same handling probably belongs in the sibling menu classes for their 1576/1577 equivalents. A test should enter empty and non-numeric text and check three things: the dialog closes, aONanos2 keeps its old value, and no task thread starts.